The AC-3 / E-AC-3 utility code in this package does not line up with the ExoPlayer library it imports. It builds formats with single-letter builder calls (S, e0, H, f0, V), reads bytes through a BufferUtil helper, and parses sync frame headers from a BitReader. It should build on the library's public, readable API, so that the header parsing and Format creation compile against ExoPlayer and read clearly. The track id, MIME type, channel count, sample rate, DRM data and language must all still reach the resulting Format unchanged.

Right now the file imports Format and DrmInitData from ExoPlayer. But createAc3Format and createEac3Format chain unclear one- or two-letter builder methods: S, e0, H, f0 and V. Only setDrmInitData is readable. From the arguments I can match them: S takes the trackId, e0 the MIME type ("audio/ac3", or mimeType for E-AC-3), H the channelCount, f0 the sampleRate, and V the language. findSyncWordOffset reads a 32-bit word through BufferUtil.getInt at i + 4 and masks the low bit before comparing with 0xF8726FBA. parseSyncFrameInfo takes a BitReader, yet it only uses getPosition, skipBits and readBits, which ParsableBitArray provides.

I'll use the library's own names: setId, setSampleMimeType, setChannelCount, setSampleRate and setLanguage. I'll switch the parameter type to ParsableBitArray and read the word with Util.getBigEndianInt. I'm doing this rather than keeping local helpers because the create methods already take ParsableByteArray. Aligning everything on one set of util types avoids parallel wrappers that can drift. The ParsableBitArray and ParsableByteArray imports need adding along with Util. One thing needs care: Util.getBigEndianInt has to read with the same byte order BufferUtil.getInt did. If the byte order changes, the mask-and-compare against 0xF8726FBA silently stops matching. The loop bound, data.limit() - 10, and the returned offset i - startIndex stay as they are.

Callers that pass a BitReader into parseSyncFrameInfo will need updating, and they probably live in the extractors and readers. I should search for them, and also check whether BufferUtil and BitReader have any users left. A test should feed a known AC-3 and an E-AC-3 header and check the sync frame info and the Format fields. It should also run findSyncWordOffset on a buffer whose sync word sits at a nonzero offset, including the variant with the low bit set.